The SQL script importer still builds its results in the old schema model, through the old type registry and logging helper. The rest of the program now works on the layout model and the database dialect taken from the project, so tables, columns, indexes, foreign keys, views and constraints read from a CREATE or ALTER script never reach the model the editors and diagrams use. The importer should fill that model and keep its current parsing behaviour. Unnamed indexes and unnamed foreign keys also need sensible default names.

Today the visitor turns each parsed statement into objects from the old schema package. The table comes back as com.alravia.dbs.schema.Table. Types come from RdbmsTypes.get(parser.project.getRdbms()). A new column starts as getDataType(12), the JDBC VARCHAR code. An unknown type name is registered through getOrCreateDataType(2, name). Decimals go through setDecimal, identity through setIdentity, and warnings through Log.warning. Index and foreign key names go through proposeName. The program has moved to the layout model, with TableLayout2, ViewLayout and DatabaseDialect, so this class points at types the rest of the code no longer uses. I am porting it and leaving the parsing logic alone.

I don't want a thin adapter that converts old schema objects into layout objects afterwards. That would keep two models alive just for the importer, and it would lose the in-place updates the visitor relies on: looking up an existing column by name, and reusing a view that is already there. So I switch the types directly. The dialect comes from parser.project.getDbType(), and RdbmsSyntax.get takes that too. A new column starts with getVarcharType(). Lookup becomes getDataType(dataTypeName), with resolveType(2, dataTypeName) as the fallback, so every type name in the script is still kept. The remaining calls map one to one: setType, setPrecision, setAutoIncrement, setDescription for table comments, addColumn, addForeignKey, addColumnPair, setOnDelete and setOnUpdate with CASCADE, addConstraint, and newView. Column comments keep setComment. This depends on parser.getOrCreateTable and getOrCreateSchema already returning TableLayout2 and the layout Schema, which still needs a look in the parser class.

Naming is where behaviour actually shifts. proposeName accepted null for an unnamed normal index and an unnamed foreign key. The new unique helper on the collections probably expects a base name. So the switch over the index type gets a default branch that names normal indexes "Index". A foreign key without a name gets "Fk_" plus the table name. I update the comments to say so. The ADD PRIMARY KEY path that has only a column list still uses "Pk_" plus the table name and skips unique, as it did with proposeName.

A few smaller things come up. The non-numeric type argument message moves to Logger.logDebug, which makes it quieter than the old warning. The argument still takes up its position, so in (MAX, 2) the 2 remains the precision. createTable.getTableOptionsStrings() gets an explicit List<String> cast. Probably its declared type no longer matches the local variable, but the exact reason is unclear, so I keep the cast narrow. The table comment logic stays the same. The three-token COMMENT = 'x' form is tested before the two-token form, both with bounds checks, and a later comment overwrites an earlier one.

Index type detection also stays the same. Anything containing "primary" becomes PRIMARY_KEY. Only the exact word "unique" becomes the renamed UNIQUE constant. Everything else is NORMAL. Columns not found by name are still skipped, and primary key columns are still marked mandatory. For foreign keys, columns still pair up by position until the shorter list ends. Only CASCADE is mapped for delete and update.

Tests should pin down the following against the new model. DECIMAL(10,2) gives length 10 and precision 2. An unknown type name ends up registered and set on the column. A column spec containing the dialect's identity keyword sets auto increment. Both COMMENT spellings set the table description. An unnamed CREATE INDEX gets a name based on "Index". An unnamed UNIQUE index gets one based on "Unique", and an unnamed PRIMARY KEY one based on "Primary". An unnamed foreign key on orders gets one based on "Fk_orders", with paired columns and CASCADE actions applied. ALTER TABLE ADD PRIMARY KEY with only columns gives "Pk_orders". CREATE VIEW reuses a view that already exists.